The toast helper sits in a package named `q` and exposes a method called `c`. Neither name says what it does, so call sites like the copy-to-clipboard binding are hard to read and hard to search. The helper should live under a descriptive package with a clearly named show method. Existing behaviour must not change.

This extension file imports `ToastHelper` from `q`. `View.bindCopyStr` calls `ToastHelper.c(context, this)` when `toastStr` is non-null, and a null `toastStr` skips the toast but still copies. The names `q` and `c` are unclear. I am moving the helper to a `toast` package and renaming the method to `show`, so here I only update the import and the single call. The null check and the clipboard logic stay exactly as they are.

I could keep a forwarding `c` in the old package, but that keeps the unclear name alive. A clean rename is better, and the compiler will catch every stale caller. The helper class itself has to move, and any other `ToastHelper.c` users across the project still need a search and update, including possibly ProGuard keep rules that name the old package. A test should check that tapping a bound view with a toast string shows the toast and copies, and that a null toast string still copies without a toast.